Certificate and thumbnail URLs from the server can contain the escaped entity "&amp;". The current cleanup turns these into "&;", which leaves broken query strings. Properly escaped ampersands should become a plain "&", and the existing handling of a bare "&amp" should keep working.

Right now, when the certificate info comes back, `certificateUrl` and `thumbnailUrl` each go through `replace("&amp", "&")`. That only matches the four characters without the semicolon. A bare "a=1&ampb=2" is fixed, but a correct HTML entity like "&amp;b" becomes "&;b", and the stray semicolon ends up in the stored URL. Both fields use the same expression, so both need the fix. The blank checks stay as they are, so a blank value still keeps the previously stored URL.

I'll chain two replacements: first "&amp;" to "&", then "&amp" to "&". The order matters, because running the shorter pattern first would consume the entity and leave the semicolon behind. This is simple string substitution, not full entity decoding. A double-escaped "&amp;amp;" becomes "&;" under this chain. Other entities are left alone. I'll also update the comment above. Tests should cover "&amp;b" giving "&b", "&ampb" giving "&b", and a URL with no entity passing through unchanged.